The class every browse section uses for its descriptor is called SectionDescriptor, but that name no longer matches what the class does. Besides describing a section's id, position and URI, it carries tracking state: the DJ nudge handler casts to it to build "your_dj_nudge" events, and several places create it with only a small integer kind. Readers keep misjudging what the object is. Give the class a name that reflects its tracking role everywhere it is used, including comments, without changing any behaviour.

In CarBrowseScreen each section gets a descriptor. The offline status section builds one from the tracking object and the number 23. Other sections build one from the section id, the loop position i, the section URI and the tracking object, so events from their items report where the section sat in the tab. handleItemClick takes that descriptor as its last argument. The same class also shows up with integer-only constructors in ReachabilityMonitorService (18), DispatchingHandler (5) and SessionFactory8 (21). DispatchConsumer casts to it to get rootEvent and add the "your_dj_nudge" element. So "section descriptor" describes only one of its uses, and the name misleads.

Splitting the class into a section type and a separate tracking type might look cleaner. But that means working out which fields and constructors each caller relies on, and every cast site (DispatchLambda4, BrowsePresenter, TrackListAdapter2, DispatchConsumer) would need to pick a side. A plain rename keeps every constructor, field (rootEvent, componentInfo, context) and call as it is, so the meaning cannot drift. I'll rename the class and update every declaration, cast, constructor call, parameter and field: ItemClickListener, BlendStoriesTask, NotificationPermissionPresenter, AdCardFactory, both handleItemClick methods, and the comments in DispatchingHandler and SessionFactory8. Any leftover reference will fail to compile, so the build itself checks completeness. Anything that looks the class up by its name as a string would not be caught that way, and still needs a look.

Tests should show that nothing changes in behaviour. The offline section still gets kind 23 and no title. Other sections still record their index i and URI. A click still passes the same descriptor through. The DJ nudge event still gets its "your_dj_nudge" element.